The resolution screen is out of step with the rest of the UI code. It still refers to its click handlers and layout helpers by names that no longer match the classes that implement them. It also casts every remembered handler to a callback type the button components no longer use. Its manager buttons are tied to anonymous numbered property keys that say nothing about which button they label. The screen should build and behave exactly as before, wired to the current handler classes and callback type, with readable button labels.

Today the body of ResolutionContent builds several buttons. Each one gets a handler remembered in the composer: a do-nothing handler stored once, a vote result action built with mode 1 in the voting branch and mode 0 in the manager branch, two select-resolution handlers (one for groupState with kind 0, one for detailsState with kind 1), and a submit handler taking context, voting, meeting and unit group. Every remembered value is cast to Function0 before it reaches X1_2.b, X1_2.i or X1_2.h. Those handlers are referenced as ValueSetter.EMPTY, VoteResultAction, VoteActionHandler and VoteSubmitHandler, and the scroll modifier comes from SizeBuilders.

The cause is drift between this file and the handler classes. NoOpAction, VoteActions, SelectResolutionAction and VoteSubmitAction now implement G3.a_2 rather than Function0, and the first three import kotlin.Unit. SelectResolutionAction takes a T.Z_2 for its selected state. ResolutionFormContent already casts its remembered handlers to G3.a_2 before calling X1_2.b and X1_2.k, so that is probably the parameter type the button components expect. A cast to Function0 on an object that only implements G3.a_2 would fail at runtime, or the call would not type-check. So the casts here have to follow the classes, and the constructor names have to point at the classes that exist.

I could keep the old names alive as thin aliases or adapters that wrap the new classes in Function0. That would leave two parallel callback types in the UI layer and an extra allocation per button, though, and it would hide the mismatch instead of removing it. Pointing the screen straight at NoOpAction.instance, VoteActions, SelectResolutionAction and VoteSubmitAction keeps one callback type throughout. For the same reason I replace the SizeBuilders calls with the LayoutUtils equivalents. I switch the opaque PropertyKeys.key23 to key26 for the named keys: unitVotesButton, pdfButton, closeDialogButton and editAction. That matches the form screen, which is moving from key29 and key31 to named keys too. The Function0 import goes away. Function1 stays, because function1 is still passed into VoteActions.

The remember logic must not shift. The invalidation checks stay as they are: composer.g(voting), the submit check that includes composer.i(unitGroup), and the resultInvalid and detailsChanged flags. The do-nothing handler is still created only on the first pass, and only when the remembered value is the empty marker. The mode arguments stay 1 for the voting branch with the chosen answer and 0 for the manager branch with the meeting. The close button stays inside the branch that skips closed resolutions. The replacement for verticalScroll is named createFlingBehavior, which is unclear. I still need to confirm that it produces a vertical scroll modifier from the remembered scroll state, so the action column keeps scrolling.

Other code needs a look as well. Every other caller of the old handler names, or of Function0 casts on these classes, has to move in the same way. PropertyKeys must really define the four new key names with the same label texts the numbered keys held. SelectResolutionAction must receive groupState and detailsState as T.Z_2, so the fields on this composable have to be of that type.

A test should render the screen for a resident and a manager. It should tap each button and check that the right action runs: the vote is saved with the chosen answer, the voting is closed with community data, the PDF export and the selection into groupState or detailsState happen, and no ClassCastException is thrown. It should also check that the close button is absent for a closed resolution. It should confirm that the button labels resolve to the expected strings and that the action column still scrolls when its content overflows.